Source files across the project are littered with Eclipse "//$NON-NLS-n$" trailing comments on nearly every line that contains a string literal. They add visual noise, make lines long, and must be kept in sync by hand whenever strings move. We want these markers gone from the codebase. Behaviour, message keys and displayed text must stay exactly the same.

Today every string literal in classes like DatabaseServerListDialog carries an Eclipse externalization marker. Examples are the caption key passed to Messages.getString, the "localhost" fallback when a discovered address is a loopback one, and the " (" and ")" pieces in DatabaseServer.toString. The markers are plain comments. They only tell the IDE's string-externalization check to skip a literal, so the compiler ignores them. Deleting them cannot change runtime behaviour. The same holds for POSConstants, Main, OkCancelOptionDialog, the setup wizard pages and VariantComboCheckUtil.

I strip the trailing comments and leave every literal and key untouched. Messages.getString lookups and hard-coded values like "localhost", "USD" or "setup_complete" must stay byte-for-byte identical. I am not moving any literals into bundles or constants, because that is a separate effort with real behavioural risk. The sweep has to be consistent everywhere, or leftover markers will reintroduce the noise. Probably the IDE's "non-externalized strings" warning should be set to ignore so it does not flag every literal afterwards. That setting still needs a look. No new test is needed beyond the existing build and tests still passing.